The web bridge handlers do not build their results the same way. Each file reaches for a different spelling of a local responder helper (successResult, createSuccessResult, success, createResult, respond, errorResult), and some use nonstandard annotation names. The fetch bridge is one of them. I want every bridge, fetch included, to build its callback results with the bridge SDK's own result model, so results are consistent and easy to follow across modules. What each JavaScript caller receives must not change: the same success or error outcome, the same data and the same message on every path.

FetchBridgeImpl answers the page through bridgeContext.callback on several paths, and each builds its result through BridgeResponder. An empty or null url gets successResult(null, "success"). A method that is neither the get nor the post branch gets the same. The prefetch success path sends the response JSON with prefetchStatus put into it and "success". The prefetch failure path sends a JSONObject whose error_code is -106 for NetworkUnavailableException and 1001 otherwise, with the message "network error", still built as a success result. The post path calls errorResult("failed", status) when the request does not succeed and successResult(status, "success") when it does. The result type is the same everywhere, but BridgeResponder is a local wrapper that the other bridges spell differently, so there is no single way to answer.

I want to go straight to com.bytedance.sdk.bridge.model.BridgeResult, using createSuccessResult and createErrorResult, and import it here. A cleaner BridgeResponder would be a second option, but it would keep an extra layer and a second convention next to the SDK model that IBridgeContext already consumes. This is a one-to-one swap. Every call keeps its kind (success or error), its data and its message, and the error call keeps its argument order ("failed" first, status second). I still need to check that createErrorResult in the SDK really takes the message first and the data second, because otherwise status and "failed" would swap silently. Once no file uses BridgeResponder any more, it can probably be deleted. The other bridges move the same way, along with their context annotation now being BridgeContext. The parameter annotation here, s26, has an unclear name, and I leave it alone.

Tests should pin down, for each path, that the callback receives the same outcome as before: the empty-url and fallback branches give success with null data. Prefetch success carries prefetchStatus. A network failure carries the matching error_code with "network error". A failed post gives an error result with message "failed" and the status as data.